The download service tests currently skip themselves silently whenever ObjectBox's native library cannot load, which happens off Linux x86_64. As a result they can pass without running anything. They should run on every supported machine and fail loudly if the store cannot open.

Right now FdlServiceTest.setUp wraps DlDbManager.getInstance() in a try/catch on LinkageError and calls assumeNoException. The class comment says the store needs ObjectBox's native library, which is Linux x86_64 only. OneKeyDownloadHelperTest's service helper uses the same guard. On any other host the assumption fails and JUnit reports the tests as skipped rather than failed, so a broken native setup stays hidden. Other changes probably make the native library available on more platforms, most likely through the build's dependency setup, and that still needs checking. With that in place, the guard only hides real failures.

I am dropping the try/catch, so getInstance() is called directly and a LinkageError fails the test. I am removing the Assume import and the comments that mention x86_64. I am not narrowing the catch or keeping the guard behind a platform check, because the goal is for a load failure to be visible. No new test is needed. The existing setUp and service helper now prove the store opens, and they still clear old records before each run.